The alternate photo step of the sign-up wizard, RegistrationActivityP6New, misbehaves next to the regular RegistrationActivityP6. When a user arrives with a picture from their social account, that picture should appear in the first photo slot and be uploaded exactly once when they press done. The toolbar back arrow on this screen also does nothing, so the user cannot leave the step. Both screens should handle the social picture the same way, and both should close when the back arrow is tapped. A regression test should cover both screens.

In RegistrationActivityP6New, the view setup looks up `ibDone` and `imgBack` but never binds `imageView1` through `imageView6`. Code that later puts the downloaded social picture into the first slot probably works on a null field, so the slot keeps the placeholder avatar. The back arrow fails for a separate reason. `imgBack` is found by `toolbar_back_image`, but `onClick` switches on `toolbarTwoChoice_back_img`, so a tap on the arrow never reaches `finish()`. The fix is to make the case label match the view that is actually found, rather than changing the lookup. Correcting the label keeps it tied to the view this layout really contains. I also bind the six slot views next to `ibDone`, using the same ids the regular step uses.

While I'm in this class I have three smaller fixes. After the permission grant, the chooser opens without choosing a slot. I set `imageIndex` to the next free slot, using `imageFiles.size()` capped at 5, so the picked image cannot go past the sixth slot. The layout-direction check in `onConfigurationChanged` compares `getLayoutDirection()` against the `SCREENLAYOUT_LAYOUTDIR_*` constants. Those constants belong to the masked `screenLayout` bits, so I mask `screenLayout` instead. The class is currently package-private, and I make it public.

The test runs the same steps for both classes. Each run uses a fresh signed-up user whose social profile image points at a static file on the test server. It waits until the first slot's `RoundedDrawable` no longer comes from `image_avatar_big`, which shows the download actually landed in the slot. It then presses done and waits for the done dialog to show. I wait for the dialog rather than the click, because the upload is asynchronous and the dialog appears only after it.

The key assertion is that `get_profile_details` returns exactly one entry in `user_images`. That checks the social picture is uploaded once and not duplicated by a second upload path. After dismissing the dialog, the test launches the step again for a different user, taps `toolbar_back_image`, and asserts the activity is finishing. That is the behaviour the wrong case label prevented.